The callback adapter, like several sibling consumer and error-handler classes, calls its logging and null-check helpers through names that say nothing about what they do. A reader of the throwable branches, or of the contacts-state, referrals and EHR branches, has to open the helpers just to learn that one logs an error and the other asserts non-null. I want these call sites to read as what they are, an error log and a parameter or expression null check, using consistent names across the project. Behaviour must stay exactly the same.

Right now the consumer path of the adapter logs the incoming throwable in case 1 and in the default case through Timber.iWxGtQnFK3Ejj4XQu0. The function path guards its inputs through two methods on Pvk6qLVSVxIpgENJS5QieSWaeF3. One, y61wN2d5JekZpCxk2eKuJ8mngVO2Y, is used for "serviceInfo", "referrals" and "optionalEhr". The other, iIilfuZaFlSg5L1puZ, is used for "url.toString()". The names are unclear, but the call shapes give their roles. The first takes a label and an incoming argument, so it is a parameter null check. The second takes the text of an expression and its result, so it checks an expression value. The Timber call takes a throwable, so it is an error log.

I want to rename these to what they do: Timber.e for the log, NullChecks.checkNotNullParameter for the parameter check, and NullChecks.checkNotNullExpressionValue for the expression check. I am keeping the argument order as it is now, label first and value second, so only the names change and no call needs reordering. I could wrap the old helpers in local aliases inside this class. That would leave every other class with the opaque names, though, and the same calls show up in SwitchConsumer4, ErrorHandler2, SwitchConsumer6 and other files. Renaming at the source and updating every call site is the consistent fix.

The other unclear names in these branches stay untouched for now. Q2n8mnSLXL4ozNnhxot.D6GCTfKS7CbSrzB strips the scheme and host from the URL, and the nested socket-options class has the same kind of name. Both still need a look later. In ErrorHandler2, Timber.iIilfuZaFlSg5L1puZ and the two-argument log also belong to the same rename and should become treeCount and e. The rename has to cover every caller, or the build breaks. I should search the whole project for the old names and not trust only the files I already know about.

Since this is a pure rename, the tests should pin behaviour down, not names. A null contacts state, referrals or EHR wrapper should still fail the same way as before. A non-null EHR with no email should still yield an empty string. The referrals branch should still wrap its input in ReferralsState.Referrals. A throwable passed to case 1 or to the default case should still reach the logger.